When the server answers one of the "my matters" screens with something that is not JSON, such as an HTML error page, the app does not recover. A pull-to-refresh on my suggestions or my consultations keeps spinning. The suggestion detail screen leaves its loading dialog up. The user is never told that anything failed. Each of these screens should stop loading, close any dialog, show the usual "请求失败" message and keep the rows it already shows. A feedback detail whose answer carries no data should open with empty fields and not fail.

Today the JSON parsing in these screens sits in a try block whose catch for JSONException only prints the stack trace. In AdviceInfoActivity that means the tipDialog shown before the request stays on screen. No message reaches the user, and the screen looks stuck. The list screens for my suggestions and my consultations probably parse their pages the same way. So a garbled answer during a pull leaves the SwipeRefreshLayout refreshing and says nothing. That exception is the cause, not the network path, which already has its own error handling.

The fix in the catch is to dismiss tipDialog and hand the exception to CommonFuncUtil.handleError with the activity. I could put a toast straight into each catch. Routing through the shared handler keeps the wording the same as for other failures, and the tests expect that text: "请求失败". The list activities need the same treatment, and there the refresh indicator also has to be stopped, not just a dialog dismissed. I still need to look at each list activity's callback to find where it parses. MeFeedBackActivity needs a look as well, so that an answer of just a status of 0 with no payload leaves the title empty and does not throw.

An unreadable answer must not clear or replace the adapter's data. The parse fails before any rows are built, so the existing rows should survive as long as nothing is cleared ahead of parsing. I should check that the activities don't empty their lists before the response is read. The same care applies to the detail screen: the dialog must close, but the activity should stay open, as it already does for the "未找到该事项" case.

The test data for these lists probably now serves a full page, since the expected row counts for my suggestions and my consultations go from 3 to 10. That likely lets the shared checkListFailures helper exercise paging and failure cases on a list long enough to scroll. The counts in AdviceConsultTest and in the expired-session test in MyMattersTest have to move to 10 as well. The first rows keep the statuses and titles they have now, so the existing row assertions stand.

In MyMattersTest I want a small private helper, checkUnreadableAnswer. It records the row count, makes the server answer "<html>error</html>" and pulls to refresh. It then asserts that the layout is no longer refreshing, that the toast reads "请求失败", that the latest dialog is not showing, and that the row count is unchanged. I run it after checkListFailures in both the suggestions and consultations tests, on their swip_refresh layouts. For the detail screen, the not-found test goes on to feed the HTML answer to AdviceInfoActivity with the same intent. It checks the toast and that ShadowDialog.getLatestDialog() is no longer showing. For feedback, the test opens MeFeedBackActivity with an explicit intent carrying an id of "1" after the server answers {"status":0}, and asserts an empty title.

Other screens share the pattern. OnlineReportTest checks the same unreadable-answer behaviour on the report history list. AdviceConsultTest checks it on submitting a suggestion, then restores the server and submits again. Those screens need the same catch handling, dismissing their dialogs and passing the exception to the shared handler.